The character panel screen MenuScreen7 has become a single class. It has one static field for the id that goes out with matrix submissions, and one right-soft-key button. This worker still refers to the old field selectionMode and to rightItem, so it no longer matches the panel. All three matrix submissions from this worker should send the panel's current selected id. After the last submission, the worker should fire the panel's close action, as the other workers do.

In three places this worker builds a byte matrix with one row per entry in MenuScreen7.instance.buttons. It sets the required value of each record in the first row (column 5, or 5 - offset in the third) and in column 5 of the second row where there is one. It then calls PacketSender.sendMatrix with the button count, MenuScreen7.selectionMode and the matrix. The third of these also calls rightItem.action.run2() and then refreshes the screen. The panel now holds its id in selectedId and its right-soft-key button in rightButton. The other callers of sendMatrix have different names for this argument: stateValue, savedId, pageIndex, pendingCount, matchId. They are moving to selectedId and rightButton too. If this class stays on selectionMode and rightItem, it keeps pointing at members the panel probably no longer has, and it could send a different id from everyone else.

The smallest fix is to rename the references and leave the behaviour alone. I keep the matrix shape, the count cast to short, the 5 - offset column, and the call to MainCanvas.refreshScreen. Only the id argument and the button reference change. The first site waits afterwards in a loop on SunHud.overlayActive. I don't touch that, although another class is moving from SunHud.active to overlayActive, so that name is worth checking.

Before finishing, I'll search for any leftover uses of selectionMode or rightItem. A test should check that each submission path sends the value of MenuScreen7.selectedId along with the button count. For the third path it should also check that the right button's run2 fires once before the refresh.